The trimmer bar's progress marker ends up in the wrong place after a range is set or the layout is refreshed, because the current time is not placed against the track correctly. The start and end time labels also stop following the thumbs when no listener is attached, so a bar used only for display shows stale times. Both should behave correctly: the marker sits at the current time, held between the two thumbs, and the labels always show the trimmed range. The drag, seek, cancel and clamping behaviour should be covered by tests so these faults cannot come back unnoticed.

When the bar lays out its thumbs and progress strip, it sets margins from leftThumbPos, rightThumbPos and thumbHalfWidth. It then calls setCurrentPosition(currentTime * getWidth() / total). The comment next to that call already says what is wrong. setCurrentPosition takes a time, but this passes a pixel value, so the value is scaled through the duration a second time. With a 10000 ms total on a 320 px bar, the marker drifts well away from the current time. In notifyStart and notifyEnd, the startPosText and endPosText updates sit inside the listener != null check. Without a listener the labels never change.

The fix for the marker is to pass currentTime straight through. setCurrentPosition is the public entry point that takes a time, and callers use it that way, so the layout code should match it. Changing the method to accept pixels instead would break that contract. For the labels, I'll move the two setText calls above the listener check. The label shows the bar's own state, not something the listener owns, so it should not depend on whether anyone is listening. The listener calls stay where they are.

Most of the work is in the tests, because the existing test class has almost no coverage of interaction. It already has view, text and assertCalls helpers and a touch helper. I'll add a centre helper that returns the midpoint of a view's left and right, because the progress thumb is best checked by where its centre lands. With the bar at 320 px and 24 px thumbs, the usable track is 296. setRange(2000, 8000, 10000) should give a left thumb at 64 and a right thumb at 232. The strip should run from 82 to 238, and the marker should sit at 76, the left thumb's centre. The labels should read 00:02 and 00:08, and the current text should read 00:02. Because of the double scaling, the old code fails the current text check here.

For dragging, a down at 5 then a move to 160 should put the left thumb at 148, which maps to 5000 ms. The overlay should show during the drag and hide on release. The listener calls should come out as "start 0 false", "start 5000 false" and "start 5000 true". The right thumb gets the same check. A down at 250 reports "end 8040 false", and that value comes from the thumb's pixel position, not the stored 8000. I'll record what the conversion gives rather than assume it. Touching the bar between the thumbs seeks the marker to the touch point and reports position calls. A cancel hides the overlay and reports nothing after the down.

The edge cases are about clamping. A thumb dragged past the bar stops at 0 or 296. A thumb dragged toward the other stops one thumb width short of it, so 112 for the left thumb and 184 for the right. A seek outside the range is held at the thumb centres, 76 and 244, and reports 2000 and 8000. setCurrentPosition(9000) holds the marker at 244 while the current text still reads 00:09, and setCurrentPosition(0) holds it at 76.

Finally, one test clears the listener, drags both thumbs, and expects 00:05 and 00:06 on the labels. That pins the second fix. setCurrentPosition(2500) on a full range should put the marker centre at 12 + 74.